The Yahoo auction orders screen has footer buttons on each lot: pay now (立即付款) for a won lot, bid now (立即出价) and one price (一口价) for an outbid lot. None of them is covered by tests, so nothing guards what they do. A won, pre-authorized lot should open checkout at what it still owes after its petty cash. Bid now should place a bid at the least the lot takes and reload the row. One price should open the lot's rapid-commit screen for that good and order. The fake server's Yahoo order data also needs lots in these states.

Today the tests in MeOrderTest build YaHooOrderActivity only to check that a price is shown after reload, for example "5,200". The footer buttons that act on a lot are never pressed. For three of them I want tests that press the button and follow what it leads to. Each test needs the same start: open the Yahoo orders, wait until the button's text is on screen, then tap it. I put that in one private helper, yahooOrdersTapping, which returns the activity so each test can go on from there.

For pay now, I expect the activity to start the next screen only after a request, so I wait until shadowOf(act).nextStartedActivity is not null. Then I build AuthorizationPriceSettlementActivity with that intent. The fixture lot is pre-authorized, won at 5,600, with 1,200 of petty cash, so the checkout should read "4,400 日元 (约 214 元）". Matching that whole string checks the amount and its currency line together. For bid now, a confirm dialog probably opens, so I click its tv_ok through ShadowDialog. The fixture lot sits at 5,000 with a least markup of 100. After the reload the row should show 5,100 and should no longer offer 立即出价, which shows the lot is now leading. For one price, the started intent's class name should be YaHooAuctionRapidCommitActivity. Its "data" bundle should carry good_id y2001 and auctionOrderId A9004.

These lots have to exist in the fake server's orders_yahoo data, and adding them changes the counts other tests depend on. MeScreensTest hardcodes "1" for rtv_tab_7_number, so I change it to count the auction entries in orders_yahoo. In SettleCheckoutTest, the unpaid-Alipay check counted exactly one auction order. With more auction lots in the fixture that count no longer holds. So it should assert that no order has body bid_price "6000", meaning the pending bid was not placed.

The waits use settle with advance = 50, the same as the test above. Other fixture changes may touch more tests, and those still need a look.